In the transfer screen, the user-info dialog that opens when the recipient's nickname is tapped should close when its title is tapped. Today it closes through a different view. The wallet transfer test still dismisses it with a back press, so it never checks tap-to-close on the title. The dialog should close on a title tap, and the test should confirm it.

The binding for UserInfoDialog attaches the onViewClicked dismiss listener to R.id.linear_dismiss. The wanted behaviour is for the tap on tv_title to close the dialog, so the binding needs to look up tv_title instead. The dismissView reference that unbind() uses to detach the listener follows along unchanged. The binding code probably comes from a @OnClick annotation on the dialog class, so that annotation needs checking and probably changing too. Otherwise a rebuild could put linear_dismiss back.

In WalletJobsTest the transfer flow taps my_zhuanzhang_nickname and asserts that tv_phone_no 13900002222 is on screen. It then calls app.back() before typing the amount. Back would close the dialog whatever the click wiring is, so it proves nothing. I'll replace it with a tap on tv_title followed by a short wait. The test should then assert that no [tv_phone_no] entry is left on screen, which confirms the dialog is gone. After that the existing typing, commit and confirmation checks carry on unchanged.